The notice screen's Java listener, which handles pull-to-refresh, load-more and item taps, calls static-style helpers on the notice activity that the Kotlin activity probably does not provide as callable members. Its logic lives only in inline lambdas. The listener should drive exactly the same refresh, paging and tap behaviour as the activity, keeping the login check on taps.

Right now NoticeListener forwards each event to a static call that takes the activity as its first argument, such as NoticeActivity.onNoticeClick(activity, i), NoticeActivity.loadNextPage(activity, refreshLayout) and NoticeActivity.refreshNotices(activity, refreshLayout). It also reads NoticeActivity.DEFAULT_VALUE into a local it never uses. In NoticeActivity, the refresh logic (re-enable load-more, reset pageNum to 1, reload), the paging logic (increment pageNum, reload) and the tap routing (push bundle for JSON payloads, details screen otherwise) sit inside lambdas, so Java has nothing to call. I'll lift each lambda into a public instance method on the activity with the name the listener already uses, and have both the lambdas and the listener call those methods. One copy of the logic then serves both paths, which is better than duplicating it in Java.

The refresh and load-more methods take the RefreshLayout even though neither reads it, so the listener signatures stay natural. The login gate stays in onItemClick: only a logged-in user reaches onNoticeClick. The dead DEFAULT_VALUE local goes. The sibling listeners get the same instance-call treatment. A test should check that refresh resets to page 1 and re-enables load-more, that load-more advances the page, and that a tap while logged out shows the toast and does not navigate.